In RedundancyGroupView, the code that builds the drag data has casts that do nothing. The label slot is cast to ComponentIndex, and the enabled-slots array is cast to ComponentIndex[]. This makes the snapshot harder to read and adds compiler or IDE warnings. The redundant casts should go, and drag-and-drop must behave exactly as before.

When a drag starts, the view takes a snapshot into a RedundancyDragData: the label slot, the sorted enabled slots, both modes and the selected slot. The label slot is passed as (ComponentIndex) getLabelSlot(), which probably already returns ComponentIndex. The enabled slots go through toArray(new ComponentIndex[...]). That overload returns an array of the type passed in when the collection is generic, so the (ComponentIndex[]) cast is redundant. It is probably only left over from pre-generics code.

I only remove the casts and keep the rest of the expression, including the leftover parentheses around getLabelSlot(). The arguments, their order and the Transferable stay as they are. If getEnabledSlots() were a raw collection, dropping the array cast would fail to compile, so I need to check its declared type. No test is needed beyond the build compiling and existing drag tests still passing.